Error dialogs are handled by more than one dialog class, so service errors and other errors look and behave differently across the app. Service errors should go through the one shared error dialog, so the claim screens match the rest of the app and there is a single class to maintain.

The claim base fragment shows a message only when `StringUtils.isEmpty(message)` is false. It wraps the text in a `ServiceError` with code 0 and calls `ServiceErrorDialog.newInstance(...)`, tagged with that class's simple name. Other screens probably already use a general error dialog fragment, so having a separate service-error dialog class means duplicate code and two looks for the same kind of error. I want this call site to use the shared dialog's factory for service errors, `ErrorDialogFragment.newServiceErrorDialog`, and not build an ad hoc dialog here.

The empty-message guard and the code-0 `ServiceError` stay as they are. Only the dialog class and its fragment tag change. The tag becomes `ErrorDialogFragment`'s simple name. Any code that looks up the old tag, and the other callers of `ServiceErrorDialog`, still need a check. A test should confirm that a non-empty message adds a dialog under the new tag and that an empty or null message adds nothing.